ItemListHolder reports data changes through a listener type whose name and callback say "data change". Related code is moving to clearer, list-specific names. The holder should keep notifying a single optional observer of per-position changes, under names that match the list-holder concept.

Right now ItemListHolder keeps one private listener field typed as DataChangeListener. setListener assigns it, and notifyChanged(pos) calls onDataChanged(pos) only when a listener is set. If none is set, the change is silently dropped, as the comment says. The class doc also names DataChangeListener. The behavior is fine. The naming is generic and out of step with the wider renaming going on around it, such as the renamed activity and results-view methods in other files.

I'll switch the field type, the setListener parameter and the doc comment to ItemListObserver, and call onItemListChanged(pos). I'm keeping the field name and setListener as they are so callers don't churn further. The null guard stays, so the no-listener case behaves the same. Every implementer of the old interface and every setListener caller probably needs updating, and I still need to check where those live. A test should confirm that notifyChanged forwards the exact position to the observer and does nothing without one.